The finance presenter's three network loads (business years, financial summary and financial report) are written against reactive types and operators with opaque one-letter names, such as `h.k`, `G` and `S`. Nobody can tell from reading them that they are a subscriber, a main-thread hop and a subscribe call. The presenter should instead use the standard, readable RxJava 1 API, consistent with the other presenters and activities being brought in line. Each load's behaviour, callbacks and main-thread delivery should stay exactly as they are.

Today `loadYears`, `loadFinance` and `loadReport` each take an observable from `HttpApiFactory.getQuoteListApi()`. They call `.G(AndroidSchedulers.mainThread())` and then `.S(...)` with an anonymous `k<...>` that overrides `onCompleted`, `onNext` and so on. The result goes to `addSubscription`. The names `k`, `G` and `S` are unclear on their own. The context strongly suggests what they are: a scheduler argument, an anonymous observer with RxJava callback names, and a result handed to a subscription collector. That reads as observeOn, subscribe and Subscriber.

I'll do a straight rename to `rx.Subscriber`, `observeOn` and `subscribe`. I won't switch to RxJava 2 or wrap the calls in helpers. The callback bodies stay untouched, including `onCompleted` in `loadYears` calling `view.showNoData()` and the code checks in `loadFinance` and `loadReport`. That way the only risk is a wrong mapping, not a behaviour change. I still need to confirm that the quote API methods return `rx.Observable` under the new names and that `addSubscription` accepts the `Subscription` that `subscribe` returns.

The same pattern runs through `StockCapitalPresenter`, `FundPresenter`, `BaseLoadMorePresenter` and the holder and dividend activities, so they change together. `createRequest`'s return type changes with them, which means every subclass override probably has to follow. The activities also replace `rx.android.b.a.b()` with `AndroidSchedulers.mainThread()`. Beyond compiling, a test should pin down the following:
- Callbacks still arrive on the main thread.
- Completion in `loadYears` still shows the no-data state.
- `loadFinance` and `loadReport` still route on `code` as before.